When the screen rotates while a request is running, the activity does not get its previous state back. The pending result and the progress dialog flag are lost, or the restore cast may fail. State must survive configuration changes so in-flight results still reach the recreated activity.

In onCreate the activity casts getLastNonConfigurationInstance() to TilesLbsV2Activity.State. If that returns null, it builds a fresh State. The comment there says a request in flight should keep delivering to the same receiver. That only works if something hands mState back on teardown. TilesHomeActivity probably derives from the support FragmentActivity, which reserves the plain retain hook for its own fragment bookkeeping. If so, the plain getter returns that internal object, or nothing of ours. We then lose the receiver, or the cast fails.

The support library offers a custom pair meant for app objects. I will override onRetainCustomNonConfigurationInstance to return mState and read it back with getLastCustomNonConfigurationInstance. That keeps the existing null branch for a fresh start. TilesLbsActivity, TilesExchaneRatesActivity and TilesOpenAccountChildActivity use the same pattern and need the same fix. A test should rotate during a pending request and check that the same State instance, with its receiver and showingDialog flag, arrives in the new activity without a cast error.